In the individual stocks screen, opening the trade-date picker and then cancelling it quietly changes the date the screen works with. The label and the list still show the old date, but the stored date has already jumped to the newest date, or to wherever the wheel was scrolled. Tapping a stock then opens the detail page with a date that does not match the list on screen. The stored date should change only when the user confirms a selection. Cancelling should leave the label, the list and the date passed to the detail page all on the previous date.

Right now the popup setup writes straight into `tradeDate`. After `wv_time.setSeletion(0)` it sets `tradeDate = tradeDates.get(0)`, and the wheel's `onSelected` sets `tradeDate = item`. Only the confirm handler refreshes `tv_stock_date` and calls `asyncTaskMyStockList(tradeDate, prefixStr, specialBranch)`. So on cancel or dismiss, the label and list stay put while the field has already moved. The item click handler passes `tradeDate` as "selectDate" to `IndividualDetailActivity`, so the detail page can load a date the user never confirmed. Some other code may read `tradeDate` later too, such as a refresh or filter change that reloads the list; I need to check those, since they would quietly switch the list to the unconfirmed date.

The cause is that one field holds two things: the date that is committed and shown, and the wheel's temporary selection. I'll add a separate `pickedTradeDate` field that the popup initialises to `tradeDates.get(0)` and the wheel listener updates. The confirm handler copies it into `tradeDate` before setting the label and sending the request. Another option is to save `tradeDate` when the popup opens and restore it on cancel. That needs a hook on every way the popup can close (the cancel button, a tap outside, back), and any miss brings the bug back. Keeping the temporary value in its own field means no dismiss path needs handling. Resetting `pickedTradeDate` each time the popup opens keeps it matched to the wheel's start position, because the wheel still opens on index 0 rather than on the current date, and that behaviour stays as it is.

The comments that describe the old behaviour on the click handler, on confirm and in the picker setup also need updating. A test should open the picker, scroll to another date, cancel, and check that the label, the list request and the "selectDate" extra still carry the earlier date. Then it should open the picker again, confirm without scrolling, and check that everything moves to `tradeDates.get(0)`.